The password screens in the user flow each handle back navigation, field errors and dialogs with a different set of helpers. The create-password screen still goes through its own back-navigation object, a custom dialog builder wrapper, error helpers from an old utils package, an older processing dialog, and a flow-controller call to start login. The verify-PIN, reset-password and register screens now use one shared set. The create-password screen should match them so that all of these screens behave the same and the old helpers can be retired. What the user sees must not change.

Today CreatePasswordFragment leaves the user flow through BackNavigation.handleBack(activity, navigator). It builds its two success dialogs with Dialogs.builder(this) and its title, message, positiveButton and cancelable calls. It clears and shows input errors through fish.schedule.todo.reminder.utils, and it takes ProcessingDialog from widgets.progress. After a new password is created, it starts login with navigator?.flowController()?.start(UserLoginPath.create(), true). The sibling screens no longer do any of this. VerifyPinFragment used Keyboard.goBack and DateSelection, and the register screen used its own extension functions. Those screens now share the error helpers in the util package and the processing dialog under widgets.dialogs, and the verify-PIN screen uses one back-exit function under features.user.flow. This screen is the one left behind.

I keep each call site as it is and change where it points. I import the new error-clearing helper under the alias clearError, which is what the register screen does with its own alias, so the existing calls need no edits. onBackPressed calls the shared exit function with requireActivity() and navigator and still returns false. For the dialogs I drop the wrapper and use AlertDialog.Builder(requireContext()) directly, with setTitle, setMessage, setPositiveButton and setCancelable. The new ProcessingDialog builds its own dialogs the same way, so the platform builder is already the common pattern. Keeping the wrapper would only carry an extra layer forward. Login is reached with navigator?.navigate(UserLoginPath.create(), true) and the same true flag, instead of going through flowController(). The observe call on the view model now names its lambda observer and not action. That probably matches the current BaseViewModel signature, which I still need to confirm.

The dialog behaviour has to stay exactly the same. Both dialogs keep an empty title and stay non-cancelable, so navigation happens only through the positive button. The update branch, taken when action is non-null and isUpdate, dismisses the dialog and calls navigator?.goBack(). The other branch dismisses and goes to login. requireContext() throws if the fragment is detached when the dialog is built. This runs from a view-model event while the view is alive, but I should check that it cannot fire after detach.

A test should check three things. The update path shows password_updated_message and goes back on okay. The create path shows create_password_success_dialog_message and navigates to the login path with true. Back calls the shared exit and returns false. I also want to confirm that typing into an errored field clears its error, and that a processing failure still surfaces through the new dialog. Other screens that still import the old packages need a look before those helpers are deleted.